The menu's show and hide methods each list every button separately, so the two lists can drift apart whenever a button is added or its visibility rule changes. I want the set of menu controls and the remove-ads visibility rule kept in one place. Shown and hidden behaviour should stay exactly as it is today.

Right now show() sets eleven buttons visible one by one. For removeads it uses var.showads && var.gameservices.isBillingAvailable() instead of true. HideAll() repeats the same eleven buttons with false and then calls exitapp.hideAll(). The duplication is the only problem: a new button, or a change to the remove-ads rule, has to be edited in both methods, and missing one leaves a control stuck on screen or never shown.

I'll fold both into a private setVisible(boolean visible) that walks the list once. For removeads it passes visible && var.showads && var.gameservices.isBillingAvailable(). When visible is false the && short-circuits, so hiding no longer calls isBillingAvailable(), just as HideAll never called it before. exitapp.hideAll() stays only in HideAll, because show() never touched exitapp and that asymmetry should remain. A test should check that after show() every button is visible, with removeads visible only when ads are on and billing is available. After HideAll() everything, removeads included, should be hidden and exitapp hidden too.